In the score shop list, the buy button still opens the old pickshopping purchase screen and passes the item under the "MerchandiseEntity" key. Other buy entry points now go to the Bogal purchase screen. This one should do the same, so users get one consistent checkout flow.

Right now the buy button's click listener in ScoreShopAdapter builds an Intent with "UserEntity", the row's entity under "MerchandiseEntity", and "producturl", then targets NewGoodsBuy. The other adapters (PickShoppingAdapter, NewPickShoppingAdapter, ShopsPickShoppingAdapter) and PickShoppingPutawayDetailActivity are all moving to BogalNewGoodsBuy. ShopsPickShoppingAdapter already puts its item under "GlobalEnty". The Bogal screen probably reads the item from "GlobalEnty", so changing only the target class would likely leave it without an item. Both the key and the class have to change together.

The fix is to keep the same captured entity and the other two extras, rename the key to "GlobalEnty", point at BogalNewGoodsBuy, and swap the import. Once that is done I should check whether NewGoodsBuy is still referenced anywhere. A test should confirm that tapping buy in a row starts BogalNewGoodsBuy with that row's item under "GlobalEnty", along with "UserEntity" and "producturl".